The parking tip view still calls the old accessors on the destination board, its elements and the UI adapter. Those APIs have been renamed, so the view no longer compiles against them. Update the view to use the current names so the board's elements, background colour, dimensions and click handling keep working as before.

ParkingTipView reads its data in three places. bindBoardData asks the DestBoard for getElements() and getBackgroundType(). getDimension asks the UI adapter for getDimensionPixelSize(tag, resId). The element loop decides clickability from element.action. The board model has probably moved to getPanelElementList() and getBoardColor(), with jumpInfo as the field that carries an element's action. The adapter lookup is now getDimensionPixel(tag, resId). The fix is to call the renamed members. Nothing else about the flow changes: padding still follows the element count, the background still comes from the board, and the flow line is still built from the same list.

The renames need to mean the same thing, not just compile. I need to check that getBoardColor returns the value that updateBackground expects, where it used to get a background type. I also need to check that jumpInfo is null exactly when the old action was null, or some elements would gain or lose their click and long-press handlers. If getDimensionPixel returns null, getDimension still falls back to UiUtils.getDimensionPixelSize. A test should bind one board with an element that has jumpInfo and one without. It should check which element is clickable, and check that padding matches the element count.